The common settings screen no longer builds against the reworked list framework that the statistics, solves and competition settings screens already use. It should compile again and behave as before. Title rows should keep their own look and every other row should show as plain text. Tapping a row should still open its tag, the journal dialog should still open when the value is empty, and values should read like "45 min".

CommonSettingActivity still targets the old list API. It overrides createAdapter and returns a BaseDelegate<*, *> from mvi.core.list. It wires clicks in bindAdapter and adds the subscription through a disposables() call. BaseNormalListActivity now exposes createDelegate, which returns ItemDelegate<*>. It also offers an open setupAdapter(ItemAdapter), which its onAdapterCreated calls. So this screen should override those two, like its siblings, and not hook onAdapterCreated itself. disposables is probably a property now, so the call drops its parentheses. The delegate choice stays the same: TitleItem gets TitleDelegate and everything else gets ContentTextItem. The click chain still maps through ListItemMapper into CommonTagOpener.

Inside the journal item, Observable.create(JournalDialogOnSubscribe(...)) is probably not typed as Observable<Mutation>. I'll cast it the way the statistics and session picker items do. That cast is unchecked because of erasure, so a wrong element type would only fail downstream. stringify has to take Int, because BaseItemModel declares stringify(value: T). Keeping Any would stop it overriding the base method. The (value as Int) inside becomes redundant but harmless. A test should check three things: delegate selection per row type, that 45 formats as "45 min", and that the click subscription lands in disposables.